When a second answer screen opens, its post button does not reliably reflect the answer being written or recorded. It may show up from the earlier screen's state, or stop following the new answer at all. Each answer screen should start without a post button and then track its own answer.

Channel 21 on LiveDataEventBus tells the screen whether the page's answer is long enough to post, and the channel keeps its last value. Today the activity clears it in onDestroy by removing 21 from LiveDataEventBus.channels. That is a timing problem. Android usually creates the next activity before it destroys the previous one, so the old screen's onDestroy can remove the channel the new screen has just subscribed to. The new post button then stops updating. And if the old screen's onDestroy has not run yet, the new screen's observer may first receive the old "postable" value.

I'll drop the onDestroy override and remove channel 21 right before observeChannel(21, …). That way each screen starts from an empty channel whatever the order of lifecycle calls. I'll keep the existing comment and extend it to explain the reset. I still need to check whether any other code depends on the channel surviving, and whether the surrounding method can run more than once per screen. A test should open a screen, make its answer postable, and open a second screen while the first is still alive. The second screen's button should start hidden and keep following its own answer after the first screen is destroyed.